The error handler keeps the last raised error's message and code in static fields that nothing reads any more. This stale global state is dead weight and could mislead someone into relying on it. Error raising should just show the error, with no leftover bookkeeping.

Right now ErrorHandler.erreur normalises a null message and detail to empty strings. It then stores a combined message, with the detail appended after a newline when it is non-empty, in derniereErreur, and the code in dernierCode. Only after that does it build a WDException and call afficher. The getters getDerniereErreur and getDernierCode expose those fields. They are probably unused now, and I still need to confirm that across the project before dropping them. Static mutable state like this also keeps whatever the last error was for the life of the process. I want the fields and the getters gone. I won't just stop writing them, because keeping getters that return stale empty values is worse than none.

The null normalisation stays, because WDException still receives the message and detail, and the code parameter stays in the signature so callers don't break. I'm cleaning up similar leftovers in WDProjet at the same time: getVariableGlobale and setFichierErrWL. getFichierErrWL stays. A test should check that erreur with null message and detail still displays without throwing.